The member picker wants two answers from the phone-call config before it starts a call, and neither exists yet. One is whether the corp allows a call with several callees, telling the user when it does not. The other is which store a called number's records belong to. Without these, picking several people for a phone call cannot be checked or completed.

PstnConfig today only supplies a message summary for phone-call messages. The picker flow, which is also gaining pieces in AudioManagerHolder, ContactIntents and MessageHelper, needs to ask it about multi-callee calls and about record storage. I read the permission from the engine's settings under "pstn.multi". It defaults to "1", so a corp that never set it is not blocked. The method returns false when the permission holds. Otherwise it shows the cs_select_limit_tip toast and returns true, so the caller can simply stop. The activity parameter is unused for now, but I keep it in the signature the callers probably expect. getStoreId ignores the record and returns the account's vid, since records are kept in the account's own store.

A test should check three things. An unset or "1" value returns false with no toast. Any other value returns true and shows the toast. getStoreId should equal accountVid whatever record it is given.